The outro credits screen no longer builds against the sprite classes. Their accessors and step methods have been given new names, and the planet screen and the Planet model already use the new names. The outro view still calls the old ones. These include the flyer's mode setter, its per-frame step and update, and the bitmap, angle, direction, phase, mirror and opacity getters. The outro view needs to use the current sprite API so the project compiles. The credit timing, flyer motion and opacity it shows today must stay the same.

The outro view has two `CursedUfo` flyers. Only `flyerLeft` is stepped, so its step result times the credit screens. `tick()` runs a 66-frame cycle. On frames 16 to 22 it asks `flyerLeft` to step and draws a splash burst when the step succeeds. On frame 23 it draws the next credit. On every other frame it calls `update()` on the flyer. Both draw helpers, `drawSprite` and `drawFlyer`, do the same work: they fetch a bitmap, rotate it by the sprite's angle plus an offset, and pick a vertical offset from a direction flag. `drawSprite` also reads a phase, and mirrored sprites swing the other way horizontally. `drawFlyer` sets the shared paint's alpha from the sprite's opacity.

Every one of those calls uses a name the sprite classes no longer provide. The neighbouring code shows the new vocabulary. `PlanetView` now draws with `isClockwise() && !isSpecial()`, `getProgress()` and `isFlipped()`. `Planet` now calls `write` instead of `save` and `advance` instead of `update` on `CursedUfo`. This view has to follow the same renames, or it stops compiling.

The mapping is not one-to-one across helpers, so I check each call site against the sprite class rather than using blind search-and-replace. In `drawSprite`, the old active-and-not-reversed test becomes `isClockwise() && !isSpecial()`, which matches `PlanetView`. In `drawFlyer`, the old `isReversed()` maps to `isClockwise()`. The two helpers probably take different sprite types, or the old flag meant something different in each. A global replace of `isReversed` would silently flip the flyer's vertical path. The rest map directly:
- `setMode(2)` becomes `setStage(2)`.
- `step(false)` becomes `countdownTick(false)`.
- `update()` becomes `resetFrame()`.
- `getBitmap` becomes `loadBitmap`.
- `getPhase` becomes `getProgress`.
- `isMirrored` becomes `isFlipped`.
- `getOpacity` becomes `getDepth`.
- `getAngle` becomes `getX`.

That last one is an unclear name for a rotation value, so I still need to confirm it returns what `getAngle` did and not a position.

Because `resetFrame()` replaces `update()`, the comment in `tick()` should say what the off-cycle frames actually do. They reset `flyerLeft` to its plain image, not a vague "update". I keep the worked example for frame 89, where 89 % 66 = 23. The other comments stay accurate. The alpha note in `drawFlyer` still holds: the value stays on the shared paint, so later blits inherit `flyerLeft`'s value.

I considered adding thin old-name aliases in `CursedUfo` so this file could stay untouched. That would leave two vocabularies side by side, while the other views have already moved over, so I update the callers instead. I won't touch the cycle arithmetic, the `cycleSpeed` divisor, the `creditIndex` handling or the splash band geometry. None of them depend on the renamed methods.

There are a few edge cases. `countdownTick(false)` must keep the old step's contract: it returns true only on the ticks that should advance a credit. Otherwise the final-credit branch, guarded by `creditIndex >= credits.length`, would fire at a different time. Likewise, `setStage(2)` must put the flyer in the same countdown configuration that mode 2 did. Also, `getDepth()` is multiplied by 0xff, so it must still return a value between 0 and 1. For tests, I want the project to compile first. Then, with a fixed `CursedUfo` state, stepping `tick()` through two or three full 66-frame cycles should:
- show credits on the same frames as before;
- return true from `tick()` after the last credit, at the same time as before;
- keep the paint alpha equal to the flyer's depth times 255;
- move `drawFlyer` upward or downward exactly as the old flag did.